The success check for Aqua SDK responses is written as the raw number 900200 in many places: the global search router, the old search router, the base service's isReqSucc, proxy checks, login callbacks, meeting record mapping and notification logging. Nothing ties these copies together. A reader cannot tell what the number means, a typo would compile silently, and any change to the success code would mean hunting down every copy. Every place that tests for or reports a successful business code should refer to the SDK's own named success value, with behaviour left exactly as it is today.

Today the search router compares `response.getBizCode()` or `resp.getBizCode()` against the literal 900200 at each SDK call site. Most sites also require `getData()` to be non-null before they treat the result as a success. That covers loading history, the search paths that go through `convertMatchRecordsToResult`, `matchImMessage` and `matchFavourite`. `addHistoryRecord` and `clearHistoryRecord` check the code alone and set `success` from it. Anything else goes to the failure branch. In the history case, the comments say the error is logged and an empty list is returned, while the callback still receives onSuccess.

The trouble is not a wrong value. The same magic number has been copied across many classes and modules, in both Java and Kotlin. It appears in comparisons like `isReqSucc`, `AppConfig`'s proxy check and `BaseBindFragment`. It also appears as a value that is produced: `LoginRep` passes 900200 to `callback.onSuccess`, and `AccountServiceImpl` passes it to `AppLogger.logResult`. The SDK already has a `com.lanvilio.aqua.common` package, so the natural fix is to use its `BizCode.Success` directly instead of the number.

I could add a local constant in this class, or a helper such as `isSuccess(Response)` inside the router. A local constant still leaves every other module with its own copy and its own risk of drifting apart. A helper in the router would not reach Kotlin fragments, callbacks that only see a bare int, or sites that emit the code rather than test it. `AbsService.isReqSucc` already exists as a helper, but only for subclasses of that base. So I reference the SDK-level constant everywhere and change nothing else: the same `==` comparison, the same null checks on data, the same else branches and logging.

There are a few edge cases. I need to confirm that `BizCode.Success` is a compile-time int, or at least a primitive int equal to 900200, so the Java `==` stays a primitive comparison. If it were an enum or a boxed type, these comparisons would change meaning or stop compiling, and I should check its declaration before relying on it. In Kotlin, `result == BizCode.Success` with a nullable `Int?` `result` keeps the existing `result != null` guard ahead of it, so the null path still shows a toast with a null message. The unchecked casts to `ArrayList<BizHistoryRecord>` and `BizMatchRecords` stay as they are. The comments that still say "900200" remain accurate as long as the constant holds that value, but I may reword them later.

Each touched file needs the `com.lanvilio.aqua.common.BizCode` import. The search router, the old search router, `AbsService`, `AppConfig`, `BaseBindFragment`, `LoginRep`, `ModelUtil` and `AccountServiceImpl` all need updating. Some of these live in modules that may not depend on the aqua common package directly, so I need to check each module's dependencies still resolve. A project-wide search for 900200 will catch any remaining copies. Any left in comments are harmless, but any in code should be switched too.

Tests should pin down that behaviour is unchanged. A response with biz code `BizCode.Success` and non-null data yields converted results. The same code with null data takes the failure path. Any other code, including 0, is a failure for `isReqSucc` and the router checks. The login callbacks still emit the success value regardless of the integer they receive. A small assertion that `BizCode.Success` equals 900200 would also guard against the constant changing without anyone noticing.